In the approval list, a refresh started while an older page request is still in flight can let that older reply land afterward. The list then shows stale or mixed data. Replies that belong to a page other than the one currently wanted should have no effect on the list.

Right now the server callback builds a Message and posts it to mHandler. The handler acts on msg.what, for example QUERY_APPLY_OK, and updates the list and indicators. It never checks which request the reply belongs to. So when a pull-to-refresh resets currentPage while a load-more request for a later page is pending, the late reply is still applied as though it were current. I'll tag each message with the page index it was requested for, in msg.arg1 set from index in serverCallback, and drop it in handleMessage when arg1 differs from currentPage.

Using arg1 avoids a new field or wrapper object, and it fits because the page number is an int. Two things still need a look. I should confirm that every path posting to mHandler sets arg1. An untagged message defaults to 0 and would be dropped unless currentPage is 0. I should also check that the request path updates currentPage before the request is sent.

Dropping the message also skips the branch that stops the refresh and load-more indicators. That is probably fine, since the newer request stops them, but it is worth verifying. closeProgress still runs in the callback regardless.

A test should issue a page request, trigger a refresh before it returns, and assert that the stale reply changes nothing while the current page's reply is applied.